The loop-paragraph handler that fills repeated blocks in Word templates uses misspelled or inconsistent local names: "parms" where it means "params", a private helper cased as "ParaGraph", and a "lastParm" variable. Nearby service and helper classes have the same problem, with names like a bare "var" array, a "pkIdLIst" parameter, lettered filter variables and a vague "flag" boolean. These make the code harder to read and search. The goal is to give all of them clear, correctly spelled names. Behavior must stay exactly as it is, since document generation and permission and lock queries depend on this code.

Today the handler groups bigParagraphsParams by key into a map called parmsMap and loops over its entries. For each group it writes every param except the last through a private method named setParaGraph. It then fetches the final element into lastParm. Depending on isFirst, it either calls setParaGraph again or splits lastParm.getWordDownParams() into loop params and variable params. The logic is fine. The problem is only the names: "parm" and "ParaGraph" don't match the "param" and "Paragraph" spelling used everywhere else, so grepping for "param" or "Paragraph" misses these spots.

I'll rename parmsMap to paramsMap, lastParm to lastParam, and setParaGraph to setParagraph, updating the declaration and both call sites. Because setParagraph is private, no other class can call it and the rename stays inside this file. I'll leave the lambda parameter "parm" in the stream filters alone. It is a tiny local, and touching it adds churn without much benefit. I'm also not changing any logic, including the get(size - 1) access that depends on groups never being empty, which the comments already explain. I'll keep the comments next to the renamed code as they are.

In the other files I'm doing the same kind of cleanup. The argument array passed to getDataRule becomes dataRuleParams. pkIdLIst becomes pkIdList. qFilterC, qFilterD and qFilterE get names that say what they filter, and the array order passed to DATA_LOCK_HELPER.query stays the same. The two "flag" booleans holding isCadreFile results become hasCadreFile. Renaming the checkHasMutex parameter doesn't change its public signature in Java. No new behavior needs a test. The existing tests for document generation and the permission and lock queries should still pass unchanged, and the only thing to confirm is that everything compiles with no references left to the old names.